Clicking Apply, or having preferences sync, before the annotation group checkbox list has been built fails, because both paths assume the list exists. Both should quietly do nothing in that state, so the preferences panel stays usable instead of throwing an error.

Today apply_button_actionPerformed loops over grpnames.length straight away, and sync does the same kind of walk over grpnames to build a combined mask. When grpnames is still null, both hit a null dereference. The doc comment even admits that Apply fails if the list was never built. sync is public and probably gets called from outside, possibly before the panel has populated its group list, so this is not only a user-click case.

My fix is to return early at the top of each method when grpnames is null. Nothing has been ticked, so there is no mask to apply and nothing to save. Skipping is the honest result. Building the list lazily here instead would drag UI construction into a callback. I also change the comment to "does nothing". A test should call sync and the apply handler on a panel whose list was never built, then confirm that no exception is thrown and the screen and viewport levels stay unchanged.